The icon-display toggle callback in the chat settings screen no longer matches the activity and session model. It still uses the old session field, chat-manager method and activity helper names. It should go back to storing the flag, persisting it, and reporting the change to the calling screen under "icon_show_setting_changed".

Today IconSettingCallback.onEnabledChange sets host.chatInfo.iconShowEnabled. It then calls host.chatManager.updateSetting with the session id and that flag, and sends the result through host.sendSettingEvent. Those names no longer line up with the activity and session model. ChattingInfoSetting is moving to read chatInfo.showFromIcon to drive switchIconShow. Its result helper is returnBooleanExtra, which is becoming package-visible so these callbacks can reach it. It writes into the shared resultIntent and sets RESULT_OK. The sibling NameChangeCallback and NotifySettingCallback are moving to updateShowName, updateNotifyByDialogId and returnBooleanExtra in the same way.

I'll keep the order: update the local flag first, then persist it by sessionId, then return the extra. The comment stays accurate with the new method name, updateShowFromIcon. I still need to confirm that updateShowFromIcon exists on the chat manager with a (sessionId, boolean) signature. A test should toggle the switch and check that chatInfo.showFromIcon changes and the stored value matches. It should also check that the result intent carries icon_show_setting_changed=true with RESULT_OK, and that extras from earlier toggles are kept.